The live-view rotation test fakes turning the phone by switching the whole Robolectric qualifiers to landscape before calling configurationChange. That does not match a real rotation, where only the orientation of the page's configuration changes. The test should simulate exactly that, so it checks the horizontal controller under realistic conditions.

Today the test in LiveViewWindowControlsTest presses control 5, checks that the activity requested SCREEN_ORIENTATION_LANDSCAPE, then calls RuntimeEnvironment.setQualifiers("+land") and a bare screen!!.configurationChange(). Setting qualifiers swaps the global environment: resources, screen dimensions and whatever else the "+land" qualifier drives. So the test proves the page reacts to a broad environment switch, not to the narrow configuration change a device delivers when it turns. That can hide code that reads the wrong fields or wrongly depends on resource reloads.

I'll pass an explicit configuration to configurationChange instead. I copy live.resources.configuration and set only orientation to Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. A short comment will say what the step models. The assertions stay the same: the same activity instance survives, and exactly one LiveViewHorizontalControllerFragment exists and is visible. That pins down that the horizontal controls appear from the orientation field alone.